RideStatusViewModel still depends on the old map info-window callback and the old image utility for scaling the drop-pin icon. The rest of the home flow is moving to consolidated map and utility helpers, so those old classes are on their way out. Point this file at the consolidated helpers, so it keeps building and keeps the same behaviour: the arrival info window and the 40×40 drop-pin marker.

RideStatusViewModel handles profile and ride-history responses. On the first arrival it clears firstLoad and installs an info window adapter on rideFragment's googleMap, built as MapCallback from the application's currentActivity. Then it sets the driver marker's title. Further down it builds a marker icon by passing R.drawable.ic_drop_pin at 40 by 40 through ImageUtil.loadScaledBitmap. HomeFragment and HomeActivity now import app.map.ActivityMapAdapter instead of their old helpers. So MapCallback and ImageUtil are probably going away, and this file has to follow or it stops compiling.

The fix is a swap of imports and call sites: ActivityMapAdapter takes the same activity argument, and AppUtils.loadScaledBitmap takes the same drawable and size. I'm keeping the signatures and not reshaping the calls. I still need to check that AppUtils really has loadScaledBitmap with the (resource, width, height) order, and that ActivityMapAdapter implements GoogleMap.InfoWindowAdapter. The currentActivity!! assertion stays as it is. A test should check that on arrival the installed adapter is an ActivityMapAdapter, and that the drop-pin icon is still scaled to 40×40.